When the app is swiped away while playback is paused, the queue is not reliably restored at the next start. Sometimes nothing is saved at all. When it is saved, the restored position can land on the wrong track if some queue items could not be kept. The saved queue should always survive this and reopen at the track that was current.

The save routine builds `keys` by running `mapNotNull` over the player's items with `toTrack()`, so any item that returns null is dropped. It still stores `player.currentMediaItemIndex` unchanged, though. If a dropped item sits before the current one, the index points past the right entry in the saved list, or even beyond its end. The fix is to count how many kept items come before the current one. That count is exactly the current item's position in `keys`.

The second problem is timing. The write is launched on `scope`, so it finishes after the method returns. When paused, the service stops at once and `onDestroy` probably cancels `scope` right after, so the edit can be cancelled before it lands. Running the write synchronously would block the main thread. Launching it with `NonCancellable` keeps the work async but lets it finish. A test should save while paused at index 1, destroy the service, wait for `SAVED_QUEUE_KEY` to be stored, restart, and check that the queue has both tracks and index 1.